AdRequest2 carries accessors that nothing in the project calls: isAutoLoad, getSceneId, setBannerConfig and setPausedOnStart. Dead API surface like this misleads readers about which request options can really be read or changed after construction. It should be trimmed to what is actually used.

AdRequest2 exposes full getter/setter pairs for autoLoad, sceneId, bannerConfig and pausedOnStart. Only half of each pair seems to be used: callers set autoLoad and sceneId, and read bannerConfig and pausedOnStart. The unused half makes the class look like a mutable bag, and it hides which direction each field really flows. This cleanup fits a wider sweep of unused members, such as AdLoader's getFailReason and isPrepared, and formatToday in DateUtils2. I am dropping only the accessors with no callers and keeping the fields, plus the live setters and getters.

Before removing each method I still need a project-wide search for callers. Reflection, Kotlin property access and external modules that may bind to these names also need a check. The fields themselves stay, so behaviour does not change. The test for this is simply that everything compiles and the existing suite still passes. No new assertions are needed.